Tidy up the waystone code. A few spots hold a value in a throwaway local just to type-check or pass it on once, and that makes them noisier than they need to be. They should read more directly, and behaviour must stay exactly the same, including an empty result when no visible list comes back.

In WaystoneData, after running the visible_waystones function, the code reads the "temp" compound from common storage. It pulls "visible_waystones" into a class_2520 local, element, and then checks element against class_2499 with a pattern. The local is never used again, so I can put the lookup straight into the instanceof pattern. The "no list means empty, not null" behaviour stays the same: a missing key or a key of the wrong type still fails the pattern. The same pattern shows up nearby. TpaCommand keeps a class_3222 local only to pass it to WaystoneGui.open. WaystoneGui casts field_7512 through a class_1703 local, where a pattern variable is cleaner. The imports that fall out of use there have to go.

I'm doing it this way rather than adding helpers because these are all single-use locals. Inlining keeps the checks the same and adds no new surface. The class_2520 import in WaystoneData may now be unused, and I still need to check that. No logic changes. If there is a test, it should check that an absent or non-list visible_waystones gives an empty list, and that a list still gives one Waystone per entry.